On the service complaint screen, switching the complaint type quickly can leave the object dropdown showing objects that belong to a different type. A slower response to an earlier request may arrive last and overwrite the current list. The dropdown should only ever show objects for the type that is currently selected.

Right now loadComplainObjects fires UserRequests.getUserServiceByCompType. OnSucess then clears complainObjects and refills it from whatever result comes back. Nothing ties a response to the type that requested it. If two requests are in flight, the one that finishes last wins, even if it is stale. Until a response lands, spObject also keeps showing the previous type's objects.

I'll keep a counter field that each call increments, and capture the new value in a local before firing the request. When a response's captured value no longer matches the field, I drop it early, before it touches complainObjects. That is lighter than trying to cancel the request, which probably depends on the request helper's API. At the start of each load I also clear complainObjects and set the spinner adapter to null, so no stale options remain selectable while loading. A test should fire two loads and deliver the first response last, then assert that only the second type's objects populate the spinner. Failure callbacks may still need the same guard; I'll check the rest of ResponseCallback.